In the margin trade menu, entries that should show short two-character labels such as "融卖" end up showing the icon and full function name instead. Recycled rows can also keep a previous row's icon visibility, image or text color. Each row should show its intended label or icon reliably.

In the margin branch of the bind code, the inner name chain sets a 16sp text size and a short label like "融卖" for recognised entries. After that, `isSameFontSize` is unconditionally set to false. That means the later code, which applies the icon and full name when the flag is false, always runs and overwrites the short label. So the short labels never appear. Separately, this is a RecyclerView holder. Nothing visible here resets `holder.icon` visibility, its image, or the label color before the branches run. A row that was hidden or recolored earlier can therefore carry that state into a new position.

I am going to reset the holder at the top of the method. The icon becomes visible, gets `getIconRes(position)`, and the label color goes back to black. The flag will then be cleared only in two cases: when no short-label name matches, and in the other-mode branch. The comment says the flag is always cleared for modes other than 0. A matched entry therefore keeps its short label. I'd still check how the code below treats a true flag, probably by hiding the icon. A test should bind a matched margin entry and check that it keeps its short label. It should also bind an unmatched entry and confirm the icon and full name appear. Finally, rebinding a recycled holder should restore the icon and black text.